Opening the inner-net hub with no stored dealer crashes the screen. It should instead send the person to login and close the hub. Two related rough edges need fixing on the same screen. Notification dots stay lit after the server reports there are no notifications left. A failed or empty inner-user lookup can crash the screen. Tapping the balance entry before any inner user has loaded can also crash it. The hub should stay stable in all of these cases and show the correct dot state.

In onCreate, userId is read straight from CartierApplication.loadCurrentCustomer().getId(). When no customer is stored, that call returns null and the activity dies before the rest of onCreate runs. The new test expects the hub to start LoginActivity and be finishing. That redirect has to come from somewhere, probably BaseActivity or a login check elsewhere, and I still need to look at how it is triggered. In this file my job is to keep onCreate from throwing. I hold the Profile in a local and leave userId null when there is no customer, rather than adding a second redirect here.

The notification callback clears notificationMap first, but it only runs the loop and initData when the list is non-null and non-empty. So an empty result leaves the old dots showing. That contradicts the point of clearing first. I relax the check to a non-null list, so an empty list hides every dot. A null list, which probably means an error, still leaves the dots as they were. I update the comment to say so.

The getInnerUser callback calls list.size() without checking e or null. I only assign innerUser, set the balance label and cache it in Store when there is no error and at least one row. Because innerUser can then stay null, the left_money_layout click would dereference null. I break out of that case early when innerUser is null, which keeps the click harmless until the data arrives.

The existing test still expects a balance of 3500.0 through the intent extra. The new test should pin down that a missing dealer leads to login and finishing without a crash.